On the home screen, the featured product at the top of the list never updates after the first load. When the home data is fetched again, the product list below refreshes but the header still shows the first product and rates from the original load. The header should always reflect the latest data.

Today, when the home data arrives, the first entry of getProductVOs() goes into the list header through initHeadView, and the rest goes into a new HomeFragmentAdapter. initHeadView is guarded by the isAddHeadView flag. The flag is set true after the first addHeaderView and is never cleared, so every later load skips the header and keeps the stale view. Simply dropping the guard would make each reload stack another header on mylistview.

My plan is to keep a field, headView, holding the inflated header right after addHeaderView. On each load, if a header was added before, I remove it with removeHeaderView(headView), then always call initHeadView with the new first product before setAdapter. Updating the old view's text fields in place would also work, but initHeadView already does all the binding, and rebuilding it keeps one code path. A test should load the data twice and check two things: the list has exactly one header, and it shows the second load's values. The case with an empty product list still only shows the toast and leaves the old header in place. I should probably check whether that is acceptable.